The drawer's "Schedule at a Glance" grid does not show each day in its own columns. Tapping a day's tab does not reliably scroll to that day's room blocks, and the blocks under each day are not grouped by that day. The grid should give one tab per day (Thu, Fri). Each tab should scroll to that day's columns, and their blocks should open that day's presentations.

In the grid construction, placeholder items are built with the day key and the parent item's header label passed to setBackgroundColor, while the real item's background colour goes to setHeaderLabel. This only worked because the GlanceItem constructor crossed the two builder fields as well: backgroundColor came from b.headerLabel and headerLabel from b.backgroundColor. The two swaps cancelled out for values passed through the builder. But anything that reads getHeaderLabel to decide which day a slot belongs to can get the wrong value, probably wherever items are not built through these paths. I am straightening the GlanceItem constructor so each field copies its own builder field. That means every call here has to switch to the matching setter: the day key and currentItem.getHeaderLabel() go to setHeaderLabel, and item.getBackgroundColor() goes to setBackgroundColor. I prefer this over keeping the double swap, which is a trap for the next reader.

Other callers of GlanceItemBuilder that relied on the crossed constructor still need a look, since they now need the same fix. The test should check that the date tabs read Thu and Fri. It should also check that tapping each tab and then clicking blocks from the scrolled-to position opens presentation 101 for Thu and 107 for Fri.